The storage action listener still reads the main view model and the list adapter through old getter-style accessors and old property names, so it no longer lines up with how these are exposed elsewhere. Every storage request it builds (the storage list, device status, and the two later request branches) should send the same values as before: the access token and device id as URL parameters, and the kid in the body. The empty-list check in branch 2 should keep working. Nothing users see should change.

Right now branch 2 casts its argument to a View, gets the list adapter through getBindingAdapter() on the binding's listView, and opens a dialog only when adapterPosition is not empty. The request branches call fragment.getMainViewModel() to read accessToken and kid, and they read deviceInfo through the mainViewModel property. The storage-list branch and branch 5 add accessToken through urlBuilder. The last two branches, including else, add it through setQueryParameter and send kid through setParams rather than setJsonBody.

The cause is a rename on the view model and the adapter helper. The token that goes out as the accessToken query parameter is now loginToken. The value that goes out as kid is now deviceToken. I move every read to the mainViewModel property, so the file stops mixing getMainViewModel() with mainViewModel. Branch 2 uses the bindingAdapter property, which the sibling storage actions class also moves to. The URL builder used for accessToken in the storage-list branch and branch 5 becomes httpUrl. The deviceId calls stay on urlBuilder, and I should check that both expose the same underlying URL builder so the two parameters land in the same URL. The header names, routes, areaType from MMKV, and the setParams versus setJsonBody split all stay as they are. I am only changing the names used to reach the values.

The edge cases stay as they are. In the storage-list branch a null deviceInfo sends a null deviceId. Branch 5, the branch before else, and else still throw at deviceInfo!!. I leave those semantics alone because this change is a rename.

The other handlers (gallery, settings, file, connect, storage actions) are being moved at the same time. Their naming differs from file to file: some now read accessToken where they read loginToken before, and some still send kid. So I cannot just copy their choices. For this file I need to confirm that loginToken and deviceToken really carry the values the storage service expects, and look over the files not yet updated. A test should build each request branch with a view model that has known tokens and a device, and check the accessToken and deviceId query parameters and the kid body or params value. It should cover the null-device case for the storage-list branch, and check that branch 2 does nothing when the adapter has no positions.